TextureButton can't be disabled. SetClickable ignores its argument, and IsClickable always reports true, so a button that should be turned off still responds to clicks. Its position is also never set from its normal texture when it is constructed. Clickability should follow the requested value, and position should start out matching the normal texture.

Right now SetClickable(boolean v) calls SetClickable(true) on both the normal and pressed objects, no matter what v is. IsClickable returns a hardcoded true. So disabling a button has no effect: any code that checks IsClickable before dispatching a touch will still treat it as active. The fix is to pass v through to both normal and pressed, and to have IsClickable ask normal. Normal is a reasonable single source of truth here because SetClickable always keeps both parts in step. I could store a separate boolean field on the button, but that would be a second copy of the state that can drift away from what the parts report.

In the constructor, velocity and clickableStates get set up, but position is never assigned from anything. I'll set it to normal.GetPosition() there. One thing to check is whether that call returns a shared reference or a copy, because that decides whether moving the button later also moves the texture. A test should disable a button and confirm that IsClickable is false and that both parts are non-clickable, then re-enable it and confirm both flip back.